The Route fields have misleading names, and that makes the dialog and menu code hard to read and easy to get wrong. The two endpoint airports are called `carrier` and `airline`. The count of linked competing routes is called `flights`, the passenger count is `minIncome`, seat capacity is `income`, and the owning airline is `city`. Code that returns slots to both airports, or that unlinks a closed route from its competitors, reads as if it touched airlines. The fields should be renamed to say what they hold, with game behaviour left exactly as it is.

In the dialog box, the cancel and confirm paths for buying a route subtract `frequency` from `slots[0]` on `selectedRoute.carrier` and `selectedRoute.airline`. Those two fields are the route's origin and destination cities. The close-route path adds the frequency back to both cities and sets `focusedCity` to the second endpoint. It then walks `closed.neighbors` up to `closed.flights` and removes the closed route from each neighbour's list, compacting the three-slot array and decrementing that neighbour's `flights`. So `flights` is really a neighbour count, not a flight count.

The cause is naming inside Route, not the logic. A rename is better than adding comments at each use, because the fields are read in many places: the aircraft panel, the menu node's region check and status table, the save/load code and the tests. I will rename `carrier` to `origin`, `airline` to `destination` and `flights` to `neighborCount`. In the same pass I will rename `minIncome` to `passengers`, `income` to `seats` and `city` to `owner`. In this file that means the slot adjustments in both buy paths, the slot refunds on close, the `focusedCity` assignment and the neighbour-unlink loop.

The behaviour has to stay identical. The unlink loop keeps its hard bound of three neighbour slots: it shifts entries for `m < 2`, clears index 2, and compares against the live `neighborCount` as it decrements. I will not touch that logic. Every other file that reads these fields must be updated with the rename, probably including Airline.openRoute, the Route constructor, `recalculate`, persistence and the menu code. Anything I miss will fail to compile, so the compiler acts as a checklist.

Tests should pin down that unchanged behaviour under the new names. Opening routes between the same cities should link up to three neighbours. Closing a route should refund slots to both endpoints and clear it from each rival's neighbour list. Reloading a save should restore `owner`, `destination` and the neighbour links. `passengers` should still be capped at the seats flown after `recalculate`.